The factory that creates observable state holders is called through an opaque one-letter name, `SnapshotStateStatics.k`. That makes every screen, view model and test that builds state hard to read and easy to misuse. The same factory should be callable under a name that says what it does, consistently at every call site.

Today `SavedFieldInitialState.invoke` switches on `kind`. Kinds 9, 12 and 29 get a state holding `Boolean.FALSE`, 10 and 28 get null, 11 gets an empty string, and 27 gets 0. Anything else throws `IllegalStateException`. Every branch but the default goes through `SnapshotStateStatics.k`, and only the surrounding comments explain it. The name `k` hides that this is Compose's `mutableStateOf`. Nearby calls such as `SnapshotStateStatics.n` (remember-updated-state) and `ModifierLifecycleStatics.n` (clip) show the same problem.

I plan to rename the factory to `mutableStateOf` rather than add a wrapper, so there is one name and not two. That means updating every caller together. Those are this file, `SendingInitialState`, `ActionLambdaV`, `StampViewModel`, `LinkedAccountInitialState`, `StateHolder`, `SupportFieldInitialState`, `ScreenComponents.collectAsState`, `PageContent`, `CachedTextClassifier` and `ComposeInternalsTest`. Any others still need a search. The initial values and the default throw stay unchanged. The existing `ComposeInternalsTest` case should keep passing: the state reads back its updated value and compares equal by state.